The trip history fragment checks the server's error number against hexadecimal literals, 0x0006 and 0x0040. The nearby comments and the rest of the error handling speak of plain codes such as "code 6". That makes it easy to misread 0x0040 as 40 when it is actually 64. I want these comparisons written as the decimal codes the API documents, in both places where the fragment handles errors. The session-expired and already-processed behaviour must stay exactly as it is.

In DriversTripHistoryFragment the error callbacks (the one in getTripData and the second handler further down) read errorNumber. They branch on 0x0006 to show "Session Expired", clear the login flag, start LoginScreenActivity over a cleared stack and finish the host activity. They branch on 0x0040 to toast "Trip Route already Processed". The comments call the first case "Code 6", so the hex form clashes with how the codes are described. 0x0040 is the riskier one, because a reader who treats it as 40 will look up the wrong server code.

The fix is to write the literals as 6 and 64. These are numerically identical to 0x0006 and 0x0040, so behaviour does not change. I am not introducing named constants here. The request is only that the values match the documented decimal codes, and both handlers already carry comments that explain what code 6 means. Both sites need the same edit so they stay consistent with each other. The comment in the second handler says it ends the session "in the same way as in getTripData", which depends on that consistency. Other screens probably compare error numbers with similar hex literals and are worth a look, but that is separate.

Since 0x0006 == 6 and 0x0040 == 64 at compile time, there is no edge case around parsing or sign. A test can still pin it down. It should feed errorNumber 6 and expect the login redirect. It should feed 64 and expect only the toast. It should also feed 40 and expect neither, so the 64-versus-40 confusion cannot slip in later.